The random-eviction cache has two bugs. Reading a key makes it impossible to ever evict that key. Putting a key that is already cached silently keeps the old value. Reads should not change what can be evicted, and a put on an existing key should store the new value.

Right now the getter in RandomAlgoCacheImpl calls randArray.remove(key) whenever the key is in cache. The value stays in cache, but the key is no longer in the list the eviction picks from. Any key that has been read becomes permanently uncollectable. The cache also drifts past its capacity, because the capacity check looks at randArray.size(), not at the cache's size. The fix is to make the read a pure lookup and leave randArray alone.

In putElement, cache.put sits inside the !containsKey branch, so an update to an existing key is ignored. I'll move cache.put after the branch. New keys still go through eviction and get added to randArray. Existing keys just get their value overwritten, with no eviction and no duplicate entry in randArray, and the method still returns null. I'll correct the comment to match. Tests should check three things: a key that has been read can still be evicted, the cache size never goes above capacity, and re-putting a key replaces its value without evicting anything.